The service-order and shop purchase flows have no tests that follow a dialog to the next one. The player test waits for a new dialog with an inline loop, and the new tests need that same wait. It should be shared, not copied into each one.

Today the out-of-coupons test in the course player test class presses the positive button on the ask-again dialog. It then calls AppHost.runUntil directly until ShadowAlertDialog.getLatestAlertDialog() differs from that dialog, and reads the message of the latest one. The new service tests hit the same pattern. One waits for the "确认服务成功" dialog after accepting the terms. The pay-choose test waits for "请先登录" after resetting the stub server, from a starting dialog it grabs before the tap. Copying the loop into each class is brittle.

So I'm adding a public static dialogAfter(before) beside the existing message and press helpers, which the other test classes already reach into. It runs until the latest dialog is no longer `before`, then returns the latest. The check is reference inequality. If nothing ever appears, runUntil's outcome isn't checked and the method returns whatever is latest, possibly `before` itself. The caller's message assertion should then catch it. The existing player test switches to the helper and keeps its assertions.